Color and drawable lookups across the app go through a helper named ContextColorHelper, but it is imported from several different packages (compat, colors, util, color, app.ui.color). This duplicated wrapper adds nothing over the standard AndroidX lookup and makes the code harder to follow. We want every call site, including BrilaNixFragment, to use the standard AndroidX ContextCompat lookup directly.

In BrilaNixFragment the helper is used three ways. It supplies the color for the ForegroundColorSpan around the image span message. It supplies color1 for the highlighted card name in the second message. In setDrawableForState it supplies the two title backgrounds, where drawable2 is used when i is 0 and drawable otherwise. The calls are getColor(context, id) and getDrawable(context, id), the same shape as the androidx.core.content.ContextCompat methods. So the switch is a one-for-one swap: replace the import and rename each call, with no change to the resource ids or the span ranges. I am not writing a new shared wrapper, because that would only add one more indirection, and the current mix of packages shows wrappers already drifted apart.

The one risk is that some variant of the helper may behave differently from ContextCompat. It might resolve against a theme, or return a fallback when getDrawable gets a null. I still need to check each package's version before deleting it. The same swap also has to reach every other user, in Kotlin and Java, so that the helper classes can go. A test should check that the span colors and the two title backgrounds still resolve to the same resources.